Each test class (accounts, catalogue, cart, checkout) has its own copy of the code that fakes a returning user's saved person info. Each also has its own helper that reads a view's text. The copies have drifted: they differ in how keys are matched and how errors are wrapped. One shared way to sign a user in is wanted, so every test starts from the same saved state LoginActivity would write.

In AccountsTest, signIn reads a row from v_account_login and builds a JSONObject of every key in R.string.personKeys, using row.getOrDefault(key, "") for each. It wraps failures in an AssertionError and writes the JSON as "personinfo" through prefs(). CartTest does the same job but matches keys case-insensitively and wraps errors in a RuntimeException. CatalogueTest and CheckoutTest have their own versions too. The text(Activity, int) helper is also repeated in each class. The cause is simply copy-paste drift.

I'll put a signIn(Map) and a text(Activity, int) on AppDriver, which the tests already share, and make each local helper delegate to them. The shared signIn does a plain row.get(key) with "" for a null. I still need to check that the keys in t_account rows match personKeys in case, because CartTest's equalsIgnoreCase fallback goes away. AccountsTest then no longer needs the TextView import. The existing account tests should keep passing, which would show the saved person is unchanged for the v_account_login rows.